The network test screen's activity is written in a Java-flavoured Kotlin style that makes it harder to read than it should be. It computes a screen size it never uses, declares values as mutable that never change, builds throwaway temporaries, calls getters like getName() and getRoot() instead of property syntax, and treats ad event messages as nullable and compares them by identity. The sibling activities are being tidied the same way. I want this screen cleaned up to idiomatic Kotlin with exactly the same behaviour: animation, scan requests, ad display and back handling must not change.

Right now startProgressAnimation works out a share of a 5 MB reference speed, capped at 1, and stores it in a var that is never reassigned. On releases before API 30 it allocates a Point, fills it with defaultDisplay.getSize, and then ignores it, returning defaultDisplay.width instead. The travel distance is held in pWidth, which says nothing about what it is. None of this is a bug. The Point path is pure dead work, though, and the var suggests a mutation that never happens. I can make percentage a val and drop the Point and getSize call entirely. The branch result is still defaultDisplay.width, so the width fed into the TranslateAnimation is unchanged. I'll rename pWidth to travelWidth to match the comment about the screen width less 84 dp.

The ivIcon5 click handler and the else branch further down both create a local ScanRequestEvent named e just to pass it into EventBus.post. The click handler also calls ScanRequestEvent::class.java.getName(), while the else branch already uses .name, so the file is inconsistent with itself. I'll construct the event inline and use .name everywhere, for DelayedScanEvent too. The delays stay as they are, 0 for the immediate request and 500 for the delayed one, and the delayed post is still gated on isOrganic being false.

The ad observer is the part that needs the most care. The lambda declares message as AdEventMessage? and immediately does message!!, so the nullable type adds nothing except a crash path spelled differently. Declaring it non-null reads honestly. I still need to check the observe signature to confirm the compiler accepts a non-null parameter there. If the callback comes through a Java interface, a null would probably still fail at the parameter check rather than silently pass. The comparisons use ===. AdType and AdEvent are probably enums, and for enum constants identity and structural equality give the same answer, so switching to == changes nothing and reads as ordinary Kotlin. That is worth confirming, though. If either one were a class with a custom equals, == would behave differently.

Inside the Loaded branch there is a nativeAd != null check wrapping an is NativeAd check. A null value already fails the is test, so the outer check is redundant and only adds nesting. I'll collapse it to the single smart-cast check. I'll also switch getLayoutInflater(), setNativeAd and getRoot() to layoutInflater, the nativeAd property assignment and root. The order of the steps matters and stays put: removeAllViews runs before addView, so only one ad view is ever attached, then recordShow and the Afun_Planet_YS_Show analytics event fire. The ActionBack Close branch keeps its condition, just with ==. The explicit this. on lifecycleScope goes as well.

VpnResultActivity, SecurityActivity, SplashActivity and ScanActivity get the same treatment: empty if-branches turn into negated conditions, redundant null checks before is NativeAd go away, bindings are renamed to adBinding, and an empty onDestroy override is dropped. I want this file to end up consistent with them rather than a lone exception. Since the generated binding exposes nativeAd as a property, assignment and setNativeAd compile to the same call.

A test should pin down behaviour rather than style. The progress translation should be travelWidth times the capped share, so a speed at or above 5 MB gives the full width. Clicking ivIcon5 should post ScanRequestEvent with delay 0, and should post DelayedScanEvent with delay 500 only when not organic. A Result Loaded event carrying a NativeAd should leave exactly one child in layoutAd and record a show. A non-NativeAd or a null cached ad should leave the layout untouched, and a Result Click should clear it.